The transactions, statement and search calls on the accounts-transactions API require a non-null account number, account identifier and date range. Callers often know an account only by its number or only by its identifier. Sometimes they want a transaction list that is open at one or both ends of the date range. Today they have to invent placeholder values. These calls should accept the missing values as null.

In AccountsTransactionsApi, getTransactions, getStatement and searchTransactions take accountNumber and accountIdentifier as non-null Strings. getTransactions also requires both dateFrom and dateTo. The existing doc comment says that only amountFrom and amountTo may be null. That is stricter than what callers have: an account is often known by number or by identifier, not both. Other request bodies already treat the two as either-or, for example the new UpcomingPaymentsRequest, which only adds the parameters that are non-null. The sensible move is to widen these parameters to nullable types instead of adding overloads for each combination. Overloads would multiply across three methods for no gain.

statementDate on getStatement stays required, and so do page, limit, maxResults and both include flags. I'll rewrite the doc comment so it says that the amounts and either end of the date range may be null. Every implementation of this interface has to change its signatures to match. The request builders behind it need a look so they skip a null value instead of sending it or throwing. Tests should cover a call with only a number, a call with only an identifier, and a call with an open date range, and check that the outgoing request leaves out the missing fields.